When the PSTN link engine is initialised on its own, it never stores the application context it is given. Later work that needs a context, such as native loading or system queries, can then fail. Initialising the PSTN engine should make that context available, so that direct calls work without first starting the main RTC engine.

Today `init` in `NERtcPstnImpl` checks its arguments and saves the callback into `mCallback`. After that it calls `initPstn()`, either directly on the main thread or handed off from another thread. The `context` passed in is never recorded anywhere shared. Helpers like `NativeLibLoader` or `SystemInformation` probably read the context from `ContextUtils`. When PSTN is the only thing a caller uses, nothing has set `ContextUtils`, so it stays empty. The fix is to call `ContextUtils.setContext(context)` on the success path, before `initPstn()` runs. Setting it there, and not inside `initPstn`, covers both the main-thread path and the posted path. The error branch that returns 4 should leave global state alone.

A Robolectric test should pin down the whole flow. `directCallHangup` returns 2 before init. `init` with the application context returns 0. Starting a call leads to the start, ring and accept callbacks, and hangup reports its reason. An empty callee list returns 4, and after `release`, hangup returns 2 again.